In the comment list, rows that are scrolled back into view can show a previous comment's avatar. A tap on such an avatar can open the wrong author. Liked comments can also react to a like tap that is meant to be ignored. Each row should show and act only for its own comment.

The adapter reuses row views through a holder. In getView, when the comment has a small avatar URL, I attach a CommentAuthorClickListener and load the image. When it has no URL, I do nothing, so the reused avatarView keeps the last bitmap and the last listener. That listener points at a different bean, so a tap can open someone else's profile. The like area has the same problem. For liked comments I only set statusView to selected and never reset commentView's listener. A recycled row can therefore still carry a CommentLikeClickListener for another bean, even though the comment says liked comments get no listener.

The fix is to give every branch a full state. For the no-URL case I clear the avatar listener and set avatar_default_round directly. For the liked case I set commentView's listener to null. I don't want to disable the views, because that could change how they look. A test should bind a row with a URL, then rebind it with an empty one, and check that the default image shows and there is no click listener. It should do the same for rebinding from not-liked to liked.